GameCanvas has several names that hide what the values are. targetCount actually holds the number of levels in the game. The byte array written by saveGame is named txRTinfo. The finishLevel parameters are called itCount and itemCount2. There are also splashTime2, a Class parameter called rif, and a bare 4444 passed as the pixel format to drawPixels. The ask is to give these descriptive names and use the named format constant, without changing behaviour, so the save layout, level progression and drawing stay easy to read and maintain.

This is a readability pass with no change in behaviour. The field targetCount starts at 9. It is compared with levelIndex in finishLevel to decide when the game ends and when to reset, it gates hintText in the menu handling, and it is stored at offset 2 of the save record and restored from data[2] on load. In every one of those places it means the number of levels, so I am renaming it to levelCount. The comment in saveGame that describes the record layout says "target count", and I am updating it to match. I also need to check the rest of the project for other readers of this protected field, since a subclass could use it.

The local byte array in saveGame becomes record. It is filled the same way, passed to scoreTable.save at offset 6, and then either added or set as record 1. Only the name changes. The byte order, the 16-bit wrap of the score, and the getNumRecords check all stay as they are.

In finishLevel, the parameters itCount and itemCount2 become distance and enemiesBeaten. These names are my best reading of what the caller passes, so I want to confirm them against the call site. The existing comment says that assigning zero to the parameter has no effect outside the method, and that is still true after the rename. I am leaving that dead assignment in place rather than quietly changing control flow in a rename-only pass.

splashTime2 becomes remainingTime, because it is the time left before the splash deadline. The check is still greater than zero before sleeping. In loadImage, the Class parameter rif becomes resourceClass. The explicit (short) casts on width and height are redundant because both are already declared short, so I am dropping them.

For drawPixels, I am replacing the literal 4444 with DirectGraphics.TYPE_USHORT_4444_ARGB in both drawImage and drawFrame. I believe the Nokia API defines that constant as 4444, so nothing changes at runtime. The named form matches the existing comment about 16-bit ARGB 4444 pixels and makes the format easy to find. It is still worth confirming the constant's value against the DirectGraphics in use. drawFrame's odd offset formula, which the comment explains, is a separate matter, and I am not touching it here.

There is no new logic to test. What matters is that the game still builds and behaves the same. A save followed by a load should restore progress, levelIndex, levelCount and the unsigned 16-bit score exactly. Finishing the last level should still reset levelIndex, score and carriedLives. Images should draw with the same pixel format as before.